The GraphQL adapter helpers for the simple cart item's customizable options still refer to adapter, scalar-adapter, object-adapter and JSON reader/writer types through short, unclear package names. They should use the real Apollo API types instead, so this class matches the other adapters being moved over and builds against the library. The read and write helpers need to declare the I/O failures the Apollo JSON reader and writer can raise. The OnSimpleCartItem they build must receive the list form its constructor accepts.

Today CustomizableOptionsAdapter3 implements Adapter, and its static readCustomizableOptions and writeCustomizableOptions helpers take JsonReader, JsonWriter and CustomScalarAdapters, all imported from l4 and p4. The sibling adapters, such as ReservedOrderAdapter and TypenameItemsAdapter, are moving to the com.apollographql.apollo3.api types for Adapter, CustomScalarAdapters and ObjectAdapter, and to its json package for JsonReader and JsonWriter. Keeping this class on the old packages would leave the same names pointing at two different sets of types within one package. So I'm switching these five imports. Adapters stays on l4, as it does in the other files. Intrinsics and CollectionsKt also stay as they are.

The Apollo reader and writer throw IOException, and Java checks that. Both static helpers call into them, so each one needs a throws IOException clause, matching the fromJson and toJson overrides elsewhere. Callers of these helpers also need a look, because they will now have to handle or declare the exception. I expect most are adapter methods that already declare it.

The read helper builds new OnSimpleCartItem(list), where list is typed as plain List. OnSimpleCartItem's constructor probably expects an ArrayList, the same way CustomizableOptionAdapter2 casts its values to ArrayList. So I cast the argument, and that needs the ArrayList import. The cast only holds if the list adapter really returns an ArrayList. I'd rather confirm that than widen the constructor, since changing OnSimpleCartItem reaches beyond this class. The checkNotNull on the list stays, so a missing customizable_options still fails early.

A test should read a payload with customizable_options, including null entries, into OnSimpleCartItem without a ClassCastException. It should also write the result back and get the same JSON.